The card management screen shows stale data in a few situations. When you come back to it from adding a card or from the other list, it reloads whatever page you were last on instead of starting over, so the list can come back wrong or incomplete. If the reload returns no cards (for example after the last card is removed), the old cards stay on screen. And if loading the next page fails, the page counter still moves forward, so the next scroll skips a page. The list should always reflect the server's current state.

Right now onStart calls loadData(false) without touching mPage, so a return from AddCardActivity or the other list refreshes with whatever page number was left over from earlier load-more scrolling. The refresh path goes through getMyCardSucceed, which only acts when the result is non-null and non-empty. An empty refresh finishes the spinner but leaves mItemBeans, mPageSize and the adapter alone, so deleted cards stay visible. stateError finishes both refresh and load-more, but mPage has probably already been incremented before the load-more request goes out. A failed load-more therefore leaves the counter one too high. I still need to confirm where that increment happens.

For onStart, I'll set mPage to 1 before loading. That matches the intent of "refresh the list." For the empty result, I'll add an else branch that runs only when mCardManageAdapter already exists. It assigns a fresh empty list to mItemBeans, zeroes mPageSize and calls setNewData on that same list. The existing comment says the click listeners read from mItemBeans, so the adapter and the field must share one instance. Clearing through the adapter's own list would not guarantee that. If the adapter hasn't been created yet, there is nothing to clear, and the first non-empty load will build it as it does today.

For the error case, stateError can't tell whether a refresh or a load-more failed. I'll record the mode in loadData with a boolean, mLoadingMore. getMyCardMoreSucceed clears it. stateError, only when it is set, clears it and then decrements mPage. A refresh error must not decrement, or the page could drop to 0. The flag is also reset on every loadData call, so a refresh started after a failed load-more won't roll the page back again.

Tests should check four things. First, returning to the activity after several load-mores requests page 1. Second, an empty refresh result empties the adapter and keeps item clicks pointing at the new list. Third, a failed load-more followed by a retry requests the same page number again. Fourth, a failed refresh leaves mPage unchanged. The onStart comment and the getMyCardSucceed comment need rewording to describe the new reset and clearing behaviour.